The periodic-levels bottom sheet no longer lines up with its layout. The fragment reaches for binding members under names its layout binding does not expose: the title, the included three-level list and the close button. The list fields it does set are also scrambled, so a heading or subheading can land in a different row from its bullet colour. The fragment needs to bind against the layout's actual variables and IDs again, with each data entry's colour, heading and subheading in the same low, mid or high row. That keeps the sheet building and showing correctly.

Right now the fragment sets binding.title and closes through binding.closeButton. It fills binding.levelIndicator through a crossed set of fields. Entry 0's colour goes on lowView, but its heading goes to centerText and its subheading to highTitle. Entry 1's colour goes on midView with text in lowText and highText. Entry 2's colour goes on highView with text in midTitle and midText. The generated binding probably exposes different names: a displayTitle variable, an included list bound as mbList with displayLowName/displayLowDesc, displayMidName/displayMidDesc and displayHighName/displayHighDesc, and a btnClose button. That still needs confirming against the layout files.

I'll change the fragment to match the binding, not the layout to match the fragment. The sibling sheets are moving the same way: the overview dialog goes to displayTitle, displayDescription, desc and col1, and the sort sheet to rvSort, btnApply and btnClose. So the layouts look like the source of truth. With the new names, the mapping also becomes regular: entry index 0, 1 and 2 feed the low, mid and high rows in full, colour and both texts.

Behaviour otherwise stays as it is. data must still hold at least three entries with parseable colours, because Color.parseColor throws on null or malformed input. Missing headings and subheadings still fall back to an empty string, and the close click still calls dismissAllowingStateLoss. I'm not fixing the parse risk here. Any other code that used the old binding names for this layout needs a look too. A test should inflate the sheet with three known entries and check that each row shows its own colour, heading and subheading. It should also check that tapping btnClose dismisses the sheet.